The application currently configures Marketing Cloud push from a generic app config loader that the rest of the app is moving away from. The application id, access token, sender id and server URL should come from the app's own Salesforce settings (the values kept in SalesForce.properties), passed through unchanged. Separately, the application is meant to receive Marketing Cloud registration events and decide whether each notification is shown, but nothing hooks it up to the SDK. Both need fixing so push setup uses the intended settings and the app actually gets those callbacks.

Right now configureMarketingCloud calls ConfigLoader.from(this).load() to get an AppConfig. It feeds getApplicationId, getAccessToken, getSenderId and getServerUrl into the push module config builder, then calls SFMCSdk.configure and SFMCSdk.requestSdk with enablePushWhenReady. The Marketing Cloud values should instead come from the Salesforce settings that SalesforceManager reads from SalesForce.properties. HomeActivity is also being moved off the config and util helpers (UrlConfig, AppPreferences) onto BuildConfig and the app's common util classes, so continuing to load AppConfig here would leave the application as the last caller of a path that is going away.

I'll take the settings from SalesforceManager.getInstance(this).getSetting() and keep the builder chain as it is. The only renamed getter is the server URL, which SalesforceSettingModel exposes as getCloudServerUrl. The model also has a mid field, but it has no getter, so it stays unused here. I want the values to reach the builder untouched, as the comment already promises. That means no trimming or defaulting in this method. If the properties file is missing a key, I should check whether getSetting returns null or empty fields rather than silently patching it here.

For the callbacks, I'll add a MarketingCloudSdk.requestSdk block after the SFMCSdk one. It calls registerForRegistrationEvents(this) on the registration manager and setShouldShowNotificationListener(this) on the notification manager. Going through MarketingCloudSdk is the direct way to reach those two managers; enablePushWhenReady works with the SFMCSdk push module interface and is better left unchanged. This only compiles if the application class implements the registration event listener and the should-show listener, so the implements clause needs a look. Both requests complete asynchronously after initialization, and neither should depend on the other finishing first.

The config, ConfigLoader and base.BaseApplication imports go away. The class still extends BaseApplication, so BaseApplication probably resolves from this same package now; that needs confirming. A test should pin three things: the push config carries exactly the four values from the Salesforce settings, the server URL comes from the cloud server URL field, and once the SDK is ready the application is registered as both the registration listener and the should-show listener.